A single queue subscriber can take more than one MessageProcessorManager, but unsubscribe only stops and waits for the manager subscribed last. Earlier managers keep their batches in flight without being awaited, so shutdown can finish while messages are still being processed. Unsubscribe should stop polling for every subscribed manager and complete only once all claimed batches are written.

Today subscribe builds a memoized polling loop for the given manager, stores it in the polling field, and starts it. A second call to subscribe overwrites that field, so the first manager's loop is no longer referenced. Its polling still stops once subscribed goes false, but unsubscribe, which probably awaits polling, only waits for the newest loop. I keep each loop in a local, start it as before, and then set polling to Uni.combine().all().unis(polling, loop).discardItems(). The combined Uni completes only after every loop has drained. I prefer this to keeping a list of loops, since it needs no extra state and the shape of unsubscribe stays the same. One edge case: the first subscribe combines with whatever polling starts as, so I need to check that the field begins as a completed void Uni and not null. The class and unsubscribe Javadoc should also say "each" and "every" manager.

In the test, I subscribe a second manager with a trivial Job handler on the same subscriber. Then I enqueue a slow message and check that unsubscribe still finishes the claimed batch and claims nothing more. I lengthen the slow handler's delay to one second so that unsubscribe really has to wait on the in-flight batch.